Two problems in the month grid. When a month at the edge of the supported lunar range shows grey days from a neighbouring month outside 1901–2100, building the lunar text for those cells goes wrong. Also, a holiday or workday mark on the selected day is drawn in its normal colour, so it is hard to see on the selected circle. Grey days outside the range should simply show no lunar text, and the mark on the selected day should be readable.

When lunarTexts is filled, the loop walks every cell from firstDay and builds an AlmanacTables for each date, including the grey days that spill into the neighbouring month. The tables cover only 1901 to 2100, per the comment I'm adding, so for December 1900 or January 2101 spill-over days the lookup probably fails or gives garbage. I don't want to clamp the grid or skip whole rows, because layout and indexing depend on rows * 7 entries. So I check the year first and store an empty string for those cells. That keeps the array full and lets the drawing code treat the cell as having no lunar text. A test should render January 1901 and December 2100 and check that the out-of-range cells get "".

For the holiday mark, the colour is picked from "休" versus anything else. On the selected day the number and lunar text are drawn in white on the circle, so I use Color.WHITE when date equals selected and keep the old colours otherwise.